When buying an item the player already holds 99 of, the shop's amount popup still starts at a non-zero amount and lets the player adjust it. Confirming can charge gold or push the count past 99. At 99 held, the popup should offer an amount of zero, ignore adjustment keys, and leave gold and stock unchanged.

In the buy popup (popUpId 5000), `maxSelection` is set to 99 minus the count of the item already held. At 99 held that is 0, but `selection` keeps its earlier starting value. So the popup opens with an amount the player cannot legally buy. The arrow-key steps in the key handler are written for a maximum of at least 1. With a maximum of 0 they probably wrap or clamp to an amount above zero.

I will set `selection` to 0 when `maxSelection` comes out as 0. In the key handler, while `maxSelection` is 0, I will return early on every key except OK (-5) and cancel (-7). Guarding every step key this way is simpler than making each one handle a zero range. Cancel must still return -1, and OK must confirm zero. I still need to check that the caller treats a zero confirm as buying nothing.

A test should hold 99 of an item and open the buy popup, then check that the selection is 0. It should press the arrow keys, confirm, and assert that gold and the item count are unchanged.